The code reaches the application context for resource strings through two separate global holders, `app.util.AppContextHolder.context` and the app's own `App.appContext`. Menu adapters, menu configs, language checks and banner/countdown text should all use `App.appContext` as the one shared source. That way only one holder has to be set up and kept in sync.

Right now `FilterPanelHost`, when a disabled `EnableMenuBean` is tapped, looks up the tip string via `AppContextHolder.context.getString(...)`, shows it with `ToastUtils.showText`, and returns before `clearBadge` runs. Several other places read the same holder: `PencilMenuAdapter`, the `MenuConfig`/`MenuConfigs`/`MenuBuilder` string helpers, `LanguageUtils`, `DraneTraStore` and `DraneTraHelper`. Having two context globals invites one being null while the other is set. The fix is to point every caller at `App.appContext` rather than keep a forwarding shim, because the lookup is a one-line field read. The behaviour of the disabled-item branch stays the same: toast, then early return.

I'll swap the import and the field reference in each caller. I also need to update the doc comments that state the context must be set before menu builders run. Whether `AppContextHolder` is still referenced anywhere else, or whether it can be deleted, still needs a project-wide search. A test should tap a disabled item and check two things: the tip toast text resolves, and the badge and listener are untouched.